The recycle bin screenshot adapter imports ViewInflater from app.layout and ExpandableGroup and FlatItem from ui.expandablemodel. Other adapters reach these same classes through many different packages. Each class should be imported from one agreed location so the adapters stay consistent and build against a single set of classes.

Right now this adapter pulls ViewInflater from app.layout and ExpandableGroup and FlatItem from ui.expandablemodel. Other adapters in the project reach the same classes under different names: viewutil, util, inflater, inflate, layout, app.view, app.ui.util, expandablemodel, app.ui.group, groups. That scatter means the same class is reachable under several package names, which makes consolidating the duplicates fragile. The agreed homes are views.ViewInflater and expandable.ExpandableGroup and expandable.FlatItem. This file only needs its imports repointed there. The usages inside the class should not need to change, because the simple names stay the same.

I am leaving ExpandableAdapter2's import from ui.expandable alone here. Its package differs between files, so unifying it is probably a separate step. The other adapters need the same switch at the same time, or the old packages cannot be dropped. The check is that this adapter compiles and that its groups still expand and inflate rows as before.